Several screens, including the duet discovery activity, reach the AndroidX lifecycle through unreadable short names such as `h_2`, `a(...)`, `b()` and `c_2.RESUMED`. No one can tell at a glance that these register a presenter as an observer or check for the resumed state. They should use the public AndroidX Lifecycle API names so the code is readable and maintainable, with no change in behaviour.

In `DiscoverDuetActivity` the lifecycle is held as `androidx.lifecycle.h_2`. The presenter is registered with `lifecycle.a(presenter)`. The callback's `invoke()` checks `getLifecycle().b().a(h_2.c_2.RESUMED)` before it touches the card layout. Read in context, these mean: add the presenter as an observer, and test whether the current state is at least RESUMED. I plan to write them as `Lifecycle`, `addObserver`, `getCurrentState()`, `isAtLeast` and `Lifecycle.State.RESUMED`. I won't wrap them in local helpers, because the real API already says what they do. The negation around the state check has to stay exactly as it is. So does the order: the presenter is built, then registered, then `attachPresenter(this)` is called, since `getPresenter` throws while the field is unset.

The same forms appear in `DisplayNameActivity`, `WebViewSheet` and `BeatFeedbackActivity`, and in `BeatFeedbackActivity` the `h_2` import also changes. Other call sites probably exist too, so I need to search the whole project for `h_2` and its `c_2` state values. Once a screen still references them, it stops compiling as soon as those names go away. There is no new logic to test. A sensible check is that each presenter still gets its lifecycle callbacks, and that the card-layout branch runs only when the activity is not resumed.